Menu entries in the main window are each wired up by hand, repeating the same steps: build the item with a localized label, attach a listener, add it to its menu. File > Exit, Tools > Options, Tools > Capture Tool and the launcher items all follow this pattern, and Capture Tool even has its own factory method just for it. The duplication makes the menu code longer and easy to get slightly wrong. I want every one of these entries built in one uniform way. Labels, actions and the off-thread launcher behaviour must stay exactly as they are.

Today, in `BattManGUI`, each menu entry is built inline. `new JMenuItem(Localizer.getString(BattManGUI.class, key))` creates it, an action listener wraps a call such as `exit()` or `showOptions()`, and the item goes into its menu. Capture Tool does the same in a separate `createCaptureToolItem()` method. `addLauncherItem` repeats the pattern around a lambda that starts a new thread named after the key. That thread calls the launcher with a callback which schedules `exit` through `SwingUtilities.invokeLater`. None of this is broken. It is four copies of the same three lines.

I'll route every entry through the class's small `menuItem(key, Runnable)` helper, which I expect already exists in this class. It takes a localizer key and an action, and I still need to check that it resolves the label against `BattManGUI.class` like the inline code does. Passing a `Runnable` means `this::exit`, `this::showOptions` and `this::showCaptureTool` fit as method references. `showCaptureTool` returns a `CaptureToolFrame`, but the method reference can still serve as a `Runnable` because the result is just dropped. For the launcher, the `Runnable` becomes the thread-starting lambda. The thread keeps `key` as its name and still runs off the event thread, so the comment about waiting for the installer still applies. I'll keep it above the call.

Removing `createCaptureToolItem` needs care with its annotations. The `@I18nBundle` entry that declares `MENU_CAPTURE_TOOL` with the text "Capture Tool..." must stay in the code. Otherwise the key may lose its default text, depending on how the bundles are gathered. I'll let that annotation and the Javadoc line stay where they are, so both now sit on `showCaptureTool`. The Javadoc describing Tools > Capture Tool still fits that method. The order of entries in the Tools menu stays the same: Options, then Capture Tool. The File menu mnemonic and the Tools mnemonic are untouched.

A test should check that the File and Tools menus still contain items with the same localized labels, in the same order. It should also check that firing each item calls the matching action. For a launcher item, clicking should start a separate thread rather than running the launcher on the event dispatch thread.